Color lookups across the launcher go through an in-house `ColorResolver` helper. The helper is called under several names (`get`, `resolve`, `getColor`) that all do the same job, which makes call sites inconsistent. Color resolution should use the standard AndroidX API everywhere so there is one clear way to read a color resource.

In `IconScaler.createIcon`, the `TintedDrawable` receives its foreground and background colors from `ColorResolver.get(context, R.color.white)` and `ColorResolver.get(context, R.color.niagara_mid_blue)`. Other classes call the same helper as `resolve` or `getColor`. They all turn a color resource id into an int for a given context, which is what `ContextCompat.getColor` already does. So I'm replacing these calls with `ContextCompat.getColor` and swapping the `app.purchase.ColorResolver` import for `androidx.core.content.ContextCompat`. Keeping the wrapper and only unifying its method names would still leave a private layer over the platform call for no clear benefit.

The same swap is needed in `SesameIntegration`, `CalendarAdapter`, `FirstStartDialog`, `DotsIconPack`, `TintedIconItem` and probably other classes. I still need to check whether anything else uses `ColorResolver` before it can go. I'm also assuming `ColorResolver` did a plain resource lookup. If it resolved theme attributes, the results could differ, and that needs checking. A test should confirm that the icon's colors match `R.color.white` and `R.color.niagara_mid_blue`.